The greetings config store lives in the session package as AppSessionHolder, apart from the time and weather stores in app.config. That makes it hard to find and inconsistent. Move it beside them under a matching name, and update every caller and test.

Today the greetings store is a final class, AppSessionHolder, in the session package. It exposes one GreetingsConfigHolder under three names: store, manager and instance. The time and weather stores are TimeConfigStore and WeatherConfigStore in app.config. So code that treats the three components together, like ComponentConfigStore.noRoomFor, MoveActivity.initViews and MainActivity's showStored calls, mixes app.config imports with a stray session import. I want to move the class to app.config as GreetingsConfigStore. It keeps importing GreetingsConfigHolder from session, so the holder itself doesn't move.

I keep all three field aliases as they are. GreetingEditorListener still reads manager, and instance may have callers that still need checking, so collapsing them is a separate decision. This is a pure rename. Callers in EditActivity, ScreensaverControl, the Kotlin LanGetHandler, GreetingEditorListener and the tests only swap the import and the qualifier. Nothing should change at runtime. Existing tests, such as GreetingsFragmentTest's empty-text case and EditActivityTest's saved-text check, should pass unchanged apart from referencing the new name.